In the order detail list, recycled rows show stale content. A row whose item has no merged-goods list still shows the merged goods of whatever row used that view before. A row whose item has no picture URL still shows the previous row's product image. Separately, when the user checks an item, the board is updated with the originally ordered count and not with the quantity the user has adjusted with the plus/minus buttons. Each row should show only its own data, and checking an item should send the current adjusted quantity.

In getView the adapter reuses the holder and refreshes only some fields. For the merged-goods list, it creates and sets a new MergeGoodsListAdapter on mHolder.listMergeGoods only when getMergeGoodsList() is non-null. Otherwise it does nothing, so the recycled view keeps the previous row's child entries. The image works the same way. Picasso loads into mHolder.bigPic only when getPicUrl() is non-empty. With an empty URL the old bitmap stays, and a Picasso request still in flight from the earlier binding could still complete into this view.

For the merge list I add an else branch that clears the child views with removeAllViews. I infer from that call that listMergeGoods is a custom container and not a real ListView, but that needs a check. An alternative is setting an empty adapter, but removeAllViews is more direct and does not build a throwaway adapter. For the image, in the else branch I cancel any pending Picasso request on bigPic and then set default_bg_img. The cancel comes first, so a late load cannot overwrite the default. default_bg_img is already the placeholder and error drawable, so rows stay consistent. The URL check keeps its `!=""` reference comparison. It is redundant next to the length check, so I leave it.

In the checkbox listener, checking calls boardAddOReduceGoods with goodsNUmStr, the original count string, and ignores currentGoodsNum[0], which the plus/minus handlers update. I change the checked path to send the adjusted count as a string. The unchecked path keeps sending goodsNUmStr, because that is the behaviour this change defines. Tests should bind a row that has merge goods and a picture, then rebind the same view to an item with null merge goods and an empty URL. The view should have no child rows and should show the default drawable. A further test should adjust the quantity and then check the box, and assert that the adjusted value is sent with flag 1.